The RFID USB manager misbehaves in several ways. HID feature reports go out with the wrong report type: reads are tagged as output reports and writes as input reports, so devices answer wrongly or reject them. When a USB serial connection fails, the connect methods still report success. After a short-range ("Zebra") reader has been attached once, later devices never get their I/O thread. The serial service can go unbound when the reader was already switched on. Opening the HID device can crash when Android refuses access. Connection results and feature reports should reflect what actually happened.

The HID helpers build wValue from a report type in the high byte and the report id in the low byte. Today getFeatureReport uses REPORT_TYPE_OUTPUT and sendFeatureReport uses REPORT_TYPE_INPUT. Both contradict their names and their Javadoc. A GET_REPORT or SET_REPORT for a feature report has to carry the feature type. Both methods should use REPORT_TYPE_FEATURE. The reportId range check, the request codes and the interface index stay as they are.

In the host-connected callback, creating and binding RfidSerial happens inside the !mReaderOn block. If mReaderOn is already true while mRFSerial is still null, the bind never happens. The very next statement then calls mRFSerial.isConnected() on a null reference. I am moving the null-check and bind out of that block but keeping it under mRfidHost.isConnected(). The reader actions and the data listener registration still run once per mReaderOn cycle. The serial service gets bound whenever it is missing. The rfidHost-not-connected path still reaches mRFSerial.isConnected() with a possibly null field. I am not touching that here; it probably deserves its own look. I am also updating the comment so it no longer says the bind is gated by mReaderOn.

In the HID open path, manager.openDevice can return null, for example without permission. Today that leads straight into connection.claimInterface. I want an IOException with a clear message there instead, matching how the claim failure is already reported.

Both serial connect methods catch every exception, call UsbSerialDisconnect, and then return true. Callers therefore see a failed open as success. They should return false. In the first connect method there is a second problem. With withIoManager set, it calls usbIoManager.setUsbSerialPort unconditionally. If no manager was ever created on this instance, that dereferences null. When usbIoManager is null, I will construct a SerialInputOutputManager with the context, the port and this as listener. I will run it on a new thread at Thread.MAX_PRIORITY and keep that thread in usbioThread. Otherwise I keep reusing the existing manager through setUsbSerialPort. I am deliberately not creating a fresh manager every time, because that would probably leave the old thread running.

In the second connect method, withIoManager is set to false for product names starting with "Zebra" and never set back. The existing comment admits that every later connect then skips the thread. That is wrong once a different reader is plugged in. I am making the assignment two-sided, false for the Zebra prefix and true otherwise. The decision then follows the device being opened. getProductName can return null for some devices. That path is unchanged and would land in the catch block, which will now at least return false.

Tests should check the wValue high byte for both feature-report calls, using a mocked UsbDeviceConnection. They should check that a null openDevice raises IOException before claimInterface is reached. They should check that a throwing usbSerialPort.open makes both connect methods return false and triggers UsbSerialDisconnect. A Zebra-named device followed by a differently named one should leave withIoManager true and start the I/O thread. A host-connected callback with mReaderOn already true and mRFSerial null should bind the serial service without repeating the reader actions.